The activity-stack helpers that unwind back to a named activity never find their target. Callers pass a fully qualified class name, but the match is made against a shortened local name, so no activity matches. The whole stack gets popped and finished instead of stopping at the requested screen. The target activity (for example MainActivity) should stay on the stack and receive its refresh or change value.

Each unwinding loop peeks the top of activityStack and compares activity.getLocalClassName() case-insensitively with clsName. Activities above the match are popped and finished. The match stays and gets mIsRefresh, or setChange on a MainActivity, and can start LoginActivity in the login path. The trouble is that getLocalClassName() drops the package prefix when the class's package is or lies under the app's package. So for our activities it returns something like "ui.activity.MainActivity", not the full name, and equalsIgnoreCase against a full class name never succeeds. The loop then runs until the stack is empty.

I'll compare activity.getClass().getName() with equals instead. That gives the real full name, and an exact match is correct for Java class names, so case-insensitivity buys nothing. The other option is to convert clsName into the local form, but that ties the check to the package layout. I'll leave the LogUtil calls as they are, since they only log. I still need to check that every caller passes a full name (for example SomeActivity.class.getName()) rather than a short one. A test should push a few activities and unwind to MainActivity by full name. It should then assert that MainActivity is still on the stack and got the change value, and that the ones above it were finished.